In OwnAdLoadTask, the local variable that holds the cache key for a downloaded ad banner image is called przukey. The name says nothing about what the value is. That key is built from the ad key, the image extension and the size-specific image number, and it is used as the cached file name and as the prefix of the stored GIF size entry. Anyone reading the load-or-download logic has to trace where the variable comes from to understand it. Please give it a name that describes its role, and leave behaviour exactly as it is.

The task builds a string from adKey, "_", adExt, "_" and adImageNumber, where adImageNumber comes from ownAd.getSizeId(owner.sizeType) and adExt from ownAd.getImageExt(owner.sizeType). That string then does several jobs. Prefixed with "/", it is the path passed to helper.openInputStream and helper.copyToFile. With "_size" appended, it is the key for helper.saveInt and helper.readNumber, which record and read back the content length of GIFs. Without a prefix, it is what activity.deleteFile receives when a stored file turns out to be empty. It is also what gets logged when the image is already saved. All of these are the identity of one cached image, yet the variable is called przukey, and I can't tell what that name means.

The fix is only a rename. cacheName fits, because the value really is a name in local storage rather than a lookup key into some structure. I considered pulling the "/" + name path and the "_size" key into their own locals or small helper methods, since the code repeats both patterns. That would change more lines and risk subtle differences, for example the deleteFile call uses the bare name without the slash. A pure rename keeps the review trivial, so I'm holding back on restructuring.

The edge case to watch is that every occurrence gets renamed consistently. The variable shows up in the initial open, in the download branch (saveInt, copyToFile, reopen), in the "already saved" log, in the GIF decode size lookup, and in the empty-file cleanup, where it is reopened and then possibly deleted. If any one of these is missed, the code won't compile, because the variable is only referenced inside this method. The string value itself must not change. Otherwise files and size entries cached by earlier runs would become orphaned and everything would be downloaded again. Building the string is untouched, so the value stays the same.

Nothing outside this method needs to change. The name is local, and the stored file names and preference keys are derived from its value, not from the identifier.

For testing, the useful thing to pin down is that the file name and size key stay the same. With an ad key, extension and size id fixed, the file opened or written should still be "/" plus adKey_ext_number, and a GIF's size should still be saved and read under that name plus "_size". A second load should still find the cached file and take the already-saved path instead of downloading again.